After switching the app between day and dark mode, the alarm clock on match rows can show a mix of colors: some follow the new mode, others keep the colors from before the switch. This looks broken in the live match list. Every color the clock uses should match the current mode, whichever color is asked for first after the switch. This should be pinned down by a test alongside the existing match row clock tests.

The clock's colors come from `AlarmClockHelper.INSTANCE` through getters such as `getKickerGrayDark` and `getKickerBlack`, each taking a `Context`. I think the helper caches resolved colors so it doesn't hit resources on every bind, and refreshes them when it sees the night mode change. The symptom suggests the "mode last seen" marker is shared but refreshing is per color. The first getter called after the switch notices the change, reloads its own color and updates the marker. The next getter then sees no change and returns its stale day value. I still need to confirm this in the helper.

The fix is to keep the cache but tie all of it to the mode. When the mode changes, every cached color should be dropped or reloaded together, or each color should remember the mode it was resolved for. Removing the cache would also fix it, but the cache probably exists for list scrolling performance, so I'd rather keep it correct than delete it. The helper must read the mode from `context.getResources().getConfiguration().uiMode` and resolve colors through the context's resources, so a context with swapped resources is respected.

The test builds a night context from a `ContextWrapper` whose `Resources` report `UI_MODE_NIGHT_YES` and return each day color inverted. That way I don't depend on a night resource folder existing under Robolectric. It calls both getters twice with the day context to fill the cache, then calls `getKickerGrayDark` on the night context first. It then asserts that `getKickerBlack(night)` equals the inverted `R.color.k_text`. The call order is the point of the test.